The menu canvas in class d still reaches the game through the unclear names Zone.do_ and Zone.a. It calls do_'s members aR, case_, for__3, new__2, byte__2 and goto__2, and it quits through Zone.a(). Other screens already refer to the game screen, the MIDlet instance and their actions by readable names. So this class no longer matches them, is hard to read, and probably will not compile against the renamed Zone. Please bring the menu in line with the readable names. Behaviour stays as it is: the same fonts, the same screen switching, and the same new, load, save, help, about and exit actions.

The menu's paint method sets the small font from Zone.do_.aR before drawing the menu or splash, and restores Zone.do_.case_ at the end. The key handler works by selected index. Index 1 starts a game through for__3, or just shows do_ if a game is already loaded. Index 2 loads through new__2 and switches only on a true result. Index 3 saves through byte__2, swallowing IOException. Index 4 shows help through goto__2. Index 5 sets showAbout. Index 6 calls Zone.a() to quit. Every screen switch goes through Display.getDisplay(Zone.a). The other canvases that change with this one use Zone.instance and Zone.gameScreen, so Zone itself is probably being renamed, and this class would break if left alone.

I am mapping each old reference to its readable counterpart. do_ becomes gameScreen and a becomes instance. aR becomes myfont1 and case_ becomes myfont; in ZoneCanvas these fields drop their private modifier so the menus can read them. for__3 becomes startNewGame, new__2 becomes loadGame, byte__2 becomes saveGame, and goto__2 becomes showHelp. The static Zone.a() becomes Zone.exit(). MenuScreen gets the same mapping from its gameData names. I could wrap the fonts in accessor methods, but reading the now package-visible fields directly matches what MenuScreen does and keeps the change to a rename.

The busy/repaint/serviceRepaints sequence and the loaded flag stay untouched. That includes the wait box drawn before the blocking call and the branch where a failed load leaves the menu up. The silently ignored save failure also stays. The class keeps its own name d. Renaming it would spread beyond this task, and since other files change and are not all visible to me, I still need to check what refers to d before touching it.

I also need to confirm that Zone really declares gameScreen, instance and exit, and that the game screen's class defines startNewGame, loadGame returning boolean, saveGame throwing IOException, and showHelp. Class b also switches to Zone.gameScreen and will need the same check. A compile of the whole project is the main guard. A quick run should pin down the behaviour: menu text in the small font, new game opening the game screen, load switching only on success, save returning to the game, help showing, and exit quitting.